The sticker model classes have names that say nothing about what they hold: a response wrapper, a category and a single sticker image are told apart only by a letter suffix. Anyone reading the sticker picker screen, its category adapter or its sticker grid adapter has to open each class to know which level of the data they are dealing with. I want these three types to carry names that describe their role, used consistently wherever the sticker library is loaded, cached, listed and paged. The app's behaviour, including how the server response is parsed, must not change.

Today the sticker activity posts to the sticker list endpoint and hands the response string to Gson, which builds a StickerListA. That object holds a data list of StickerListB, each with a catName and a stickerList of StickerListC, and each StickerListC carries an id, stImage and stThumb. The activity appends the categories to loadedCategories, points the static stickerCategories cache at the same list, and builds the category row. Selecting a category feeds its StickerListC items into setupStickerGrid, which pages them into the StickerAdapter through getStickerPage.

The problem is purely one of naming. The A/B/C suffixes mirror the nesting order of the JSON but not its meaning, so a signature like getStickerPage returning ArrayList<StickerListC> reads as noise. The class comments already explain each role, which tells me the names themselves are the weak spot. I will rename them to StickerList for the response, StickerCategory for a category and StickerImage for one sticker. Java ties the public class name to the file name, so the three model files move with the rename.

I am renaming the classes and leaving every field alone on purpose. Gson maps JSON keys to field names, not class names, so data, catName, stickerList, id, stImage and stThumb have to stay exactly as they are for parsing to keep working. Changing the class names cannot affect what Gson reads. Adding annotations or wrapper types would be more churn for no gain. I will also leave local variable and parameter names inside StickerAdapter, such as stickerListC, as they are, so the change stays a type rename and nothing else.

Every reference has to follow, or the build breaks. In the activity that means the imports, the static stickerCategories field, loadedCategories, stickers, the Gson call inside onResponse, setupCategoryList, setupStickerGrid, both paging helpers and getStickerPage. StickerCategoryAdapter needs the new category type in its field, its constructor and onBindViewHolder. StickerAdapter needs the new image type in its list, in addSticker, addItems and getSticker, in the placeholder that showLoadingItem appends, and in getItemCount and onBindViewHolder. The comments that name the old classes should be updated too. The compiler will catch anything in Java that I miss. Two things still need a look by search, though: any shrinker keep rules that list these model classes by name, and any other screen that uses the old names. If keep rules name the classes and are not updated, R8 could strip or rename fields and quietly break parsing in release builds.

The edge cases stay exactly as they are. Empty response data still makes the first get(0) throw, and the existing catch still stops the spinner and tells the user. The static cache keeps its aliasing with loadedCategories. Paging still follows pageSize and totalPages, so with 50 stickers and a page size of 20, offsets 0, 20 and 40 still return 20, 20 and 10 items. The progress placeholder is still an empty instance of the image type, which getItemViewType treats as the loading row.

A test should pin the parsing contract. Feed a sample response through Gson into the renamed response type, then check that the category names, the number of stickers per category, and each sticker's stImage and stThumb come through unchanged, all in a release-like build with shrinking enabled. A second check on getStickerPage with a known list and page size confirms the paging slices are unchanged.